The touchpad and the left mouse button misbehave in two cases. When two fingers are on the pad and the first one lifts, the pointer leaps on the next move, as if the remaining finger had jumped from where the lifted one was. And when the system cancels a press on the left button, the long-press timer keeps running, so about a second later left is held down although the user let go. The pointer should continue smoothly from the finger that stays, and a cancelled press should neither click nor hold. Tests should cover both.

In MouseFragment's touchpad handler, ACTION_POINTER_UP reads the action index and pointer id of the lifting finger and then does nothing with them. The last position used to compute each move, fLastPosX and fLastPosY, probably still holds the coordinates of whichever finger was tracked before. If that was the one that lifted, the next single-finger ACTION_MOVE is measured from a point that no longer matches any finger on the pad, and the pointer jumps. The fix is to re-anchor on pointer-up. When exactly two pointers are down, the finger that stays is at index 1 minus the lifting index, and its coordinates become the new last position.

I limit this to two pointers instead of tracking pointer ids more generally. The pad only has to follow one remaining finger, and this branch is the case that breaks. With a larger count the surviving index is not determined by 1 minus the lifting index, so the guard keeps the code from reading the wrong pointer.

The left button handler starts m_LeftKeyDownTimer on ACTION_DOWN. When that timer fires it sends the button-down message and turns hold on. The handler has no ACTION_CANCEL case, so a press the system takes away, for example when a parent steals the gesture, leaves the timer running and the button image pressed. In the new cancel case I stop the timer. If hold is not already on, I also reset the image to mouse_left_n, because with hold on the pressed look is correct and must stay. Nothing is sent for a cancel.

Both cases need a test. The existing TestSupport.Touch sends only single-pointer events, so the test file needs a small helper that builds a two-pointer MotionEvent from PointerProperties and PointerCoords, with pointer id 1 on the second finger, dispatches it and recycles it. In the drag test I put the first finger down at 100,100, add a second at 300,300 with the pointer index shifted into the action, move both by 10, and lift pointer 0 with a plain ACTION_POINTER_UP, whose index is 0. After a short sleep I move the remaining finger to 312,310 and lift it. The move reaching the PC must be "move 4 0": a small step from 310,310, not a jump from 110,110.

For the cancel path, the test sends ACTION_DOWN and then ACTION_CANCEL on btnMouseLeft. It waits past the 1 s hold time, idles the main looper so any pending timer callback would run, and then clicks the right button. The next button message must be "button 2 1". That proves no left-button message slipped out in between. The existing long-press check follows on the same button, so it also confirms that a fresh press after a cancel still holds as before.